Request codes for startActivityForResult are written as bare numbers such as 2301, 2304 and 2327, repeated across many activities and fragments. Each caller and its onActivityResult have to agree on these values by hand, and a typo silently breaks the refresh or city-selection flow. They should come from one shared, named definition.

Right now ExamCommentListActivity opens ExamCommentActivity with the literal 2304, and its onActivityResult checks for 2304 plus RESULT_OK before calling getList("1"). The same 2304 means "reload the list" in several other list screens. The same holds for 2301 with the city picker and for 2327 with the login flow. The comments even warn that the codes must match. The values are only held together by convention, and nothing shows what a number means. I'll point every one of them at named fields in a shared CommonIntent group inside the library's Constant class. That gives Refresh, SelecteCity and FinishLogin, keeping the existing (oddly spelled) name rather than renaming it.

Behaviour has to stay identical. The constants should keep the values 2301, 2304 and 2327, which I still need to confirm. Otherwise a screen converted on only one side would break its round trip. Both the start site and the result check in each file must change together. Some files will need an import of Constant. A test should pin down that returning RESULT_OK still reloads page "1" and that a cancel still leaves the list alone.